The tests that open the share page each look up the share list on their own, through the same long cast-and-find chain. The copies drift apart: one even walks up to the root view first. Every test should reach the share ListView the same way, so that a layout change only needs fixing once.

Right now ShareTest's sharePage and its reload test each cast share_list's imagelistview to PullToRefreshListView and call getRefreshableView. MyPaperTest and two PreviewTest cases repeat that chain. One PreviewTest copy takes a detour: it finds imagelistview from the activity, goes to getRootView, and only then goes through share_list. That probably lands on the same view, but it makes you wonder whether the detour matters. I'll put a package-visible static method on ShareTest that takes the HomeFlipperActivity and returns the ListView. A static method is needed because the other classes extend AppHost, not ShareTest, and it needs no instance state.

Once the helper exists, MyPaperTest and PreviewTest no longer need to import PullToRefreshListView, so I'll drop those imports. ShareTest still needs the cast inside its helper. The waitFor conditions and counts stay as they are, so each test asserts exactly what it did before. The existing tests are the check: they should pass unchanged against the single lookup, including the PreviewTest case that used the root-view detour.